The bind-car and key-sharing tests enter PINs and auth codes by calling onInsertKeyEvent on the listener directly. That skips the on-screen number keyboard, so a broken key layout or a broken click wiring would go unnoticed. Digits should be entered by tapping the visible keys the way a user does, and the same way in every test that types a PIN.

Right now, type() in BindCarFromMeTabTest loops over the digits and calls pin.onInsertKeyEvent for each one. The grant flow feeds showInputPinCodeDialog the same way. ShareBluetoothKeyTest and AcceptSharedKeyTest have their own copies of that loop. None of them touches a view, so the tests only prove that the listener logic works, not that the keys on the keyboard reach it. I'll add one shared helper, tapKeys, in BindCarTestSupport. It finds each digit's view by its text with Screens.viewWithText and clicks it with Screens.click. I'm not making each test look up per-key view IDs, because text lookup works whether I hand it the keyboard view itself or a whole decor view that holds one.

For the set-PIN fragment I pass R.id.keyboard_view. For the dialog I pass getWindow().getDecorView(). One edge case: looking up a digit inside a whole screen could match some other TextView that shows the same number, so I should check that each screen only shows digits on its keys. In AcceptSharedKeyTest the PIN activities probably have to be made visible before clicks are delivered, and the XNumberKeyboardView import and the local type() become dead code. type() should still wait until mPIN is empty or the activity is finishing, which proves the taps reached the handler.